The field declarations in MTDensiteService_102 have become hard to read and maintain. Several comments sit above the wrong field or above a neighbour's Javadoc. Examples are the "input selected (first/second)" and "carrier detected" notes, and the "tc2 presence" and "name dropper pres" notes. Long comma-separated declarations also hide which field a note describes. I want the declarations regrouped so that each comment and Javadoc sits next to the field it documents and related fields read as a group. Every field must keep its type, visibility and initial value, and runtime behaviour must not change.

The field block of this class has grown by accretion. Many fields are declared several to a line, for example `inSelected` with `selectedOK`, `tc2Presence` with `nameDropperPres`, `manFreeze`/`frzType`/`frzAuto`, `vidTest` with `opMode`, the long run of VBI/CC/TC/AFD insert flags, and the Dolby insert, mode and dialnorm pairs. The single-line comments that describe each of those fields have drifted. "input selected (first/second)" and "carrier detected on the selected input" now sit above a Javadoc about -1 meaning not yet known, not above the two ints they describe. "tc2 presence" and "name dropper pres" share one declaration, so only one of them is really attached. The operation-mode comment covers a line that also declares `vidTest`. The Javadoc about 32 per-channel parameter objects attaches to every name of `param_AP_DelayC[], param_AP_DelayF[], param_AP_LVL[], parame_inFailDelay`.

The cause is not logic but layout. Javadoc binds to a whole declaration, and a line comment is only meaningful when it sits directly above the one field it names. So I split the combined declarations where a comment targets a single member. `inSelected` and `selectedOK` each get their own comment. `tc2Presence` and `nameDropperPres` are separated, and so are `vidTest` and `opMode`. The audio-processing arrays become separate `GenericControlParameterClass[]` fields. `param_AP_DelayF` gets its own copy of the 32-entry note, so the contract is visible where it applies. `parame_inFailDelay` stands apart because it is a single object, not an array. The timing parameters, the AFD status strings, the text alarms and the metadata-presence alarms get the same treatment.

I am not splitting blindly, because some groups read better together. The two ratio codes described by one Javadoc, the four lock booleans, the two metadata-source ints, the three 32-slot audio alarm arrays and the long run of `slInfo…` alarms are each one logical unit under one comment. For those I put the related fields in a single declaration so the shared comment plainly covers all of them. That keeps the rule consistent: one comment, one declaration, whatever the declaration holds.

The edge cases are all about initial values. Most fields start at -1. `lastAFD_val` starts at 0, and I must keep it at 0 when pulling it away from `afdVal` and `afdIn`, which start at -1. `md_input_src` and `md_input2_src` start at 9, as their Javadoc says, and must stay 9. `RATIO_4_3` and `RATIO_16_9` stay static with values 0 and 1. The alarm arrays must still be allocated with 32 slots each, null until assigned, and `mdPresence` and `metaPresence` are untouched. Visibility stays private throughout, and array types stay arrays whether written as `Type[] name` or `Type name[]`.

Nothing else in the class should need to change, since no name, type or initializer moves. I still want to check that nothing reflects over field order, which would be unusual. Sibling service classes share the same habit of combined declarations and displaced comments. Those probably deserve the same pass so the codebase stays uniform, but each stands on its own.

There is no behaviour to test directly, so the check is that the class compiles unchanged against its callers. A small reflection-based test could instantiate the service, or read defaults where construction is practical. It would pin down the non-obvious starting values: `lastAFD_val` at 0, `md_input_src` and `md_input2_src` at 9, the 32-length alarm arrays, and -1 for representative fields such as `inSelected`, `selectedOK`, `tc2Presence` and `opMode`.